GameUploadUtils carries its own copy of the logic for turning an HTTP reply into a string: reject anything other than 2xx, then read the body as UTF-8. RequestManager does the same thing for its requests. The two copies can drift apart. Uploads and ordinary requests should handle replies in exactly one shared way.

Right now the upload path in GameUploadUtils writes the multipart body and gets conn.getResponseCode(). It throws "HTTP " + code when code / 100 != 2. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes that as UTF-8 into message. RequestManager already has the same status check and body read at the end of its request method. I'll move that tail into a public static readReply(HttpURLConnection) on RequestManager, have the request method return it, and have the upload call it too. Then the ByteArrayOutputStream import in GameUploadUtils is no longer used.

The upload still assigns code from getResponseCode() before the call, and the failure handler probably reads it, so that assignment stays. Calling getResponseCode() a second time inside readReply should just return the cached status, but that still needs a look. A non-2xx reply must still reach the same catch block, and the exception text has to stay the same. A test should check that a 2xx reply with a multi-byte UTF-8 body comes back intact. It should also check that a non-2xx reply still ends up in the failure map.